Image loading in the app's list adapters is spread over several helper classes. The search results list uses ImageUtils for its rounded cover images, while other lists use ImageLoader. All adapters should go through one shared image-loading utility, so rounding and caching behave the same everywhere and stay easy to maintain.

SearchListAdapter's bindItem loads the business cover through ImageUtils.glideRoundImg, passing the item view's context, the cover URL and the businessIconIv ImageView. The other adapters call ImageLoader.glide for plain images, and some call CommonUtils.calPercent for ratings. So rounded-image logic sits apart from plain-image logic. The consolidated loader, ImageLoader2, offers both glide and glideRoundImg, and the new OrderHeader widget already uses its rounded variant.

Here the fix is just to point the import and the call at ImageLoader2.glideRoundImg with the same three arguments. I keep the rounded call rather than switching to plain glide, so the search thumbnails look as they do now. The other adapters move to ImageLoader2 and AppUtils as well. After that, I still need to check whether ImageUtils has any callers left and can be removed. A reasonable check is that search results still render rounded covers, and that empty or null cover URLs are handled the same way as before.